Pooled objects carry a flag that claims to say whether the pool holds them. But release marks it even when the pool is full and drops the object. The flag should honestly mean "the caller has given this object back", so checks that read it are not misled.

On acquire, FactoryPool clears the flag on the state holder of any Poolable. On release, it sets the flag before calling resetter.reset. The comment in release says reset still runs when the pool is full and release returns false, and the object is then dropped. In that case the inPool flag reads true for an object the pool never kept, so the name states something false. One alternative is to set the flag only when the pool accepts the object. I don't want that. A dropped object has still been reset and handed back, and code that guards against use after release needs to see it as released. So I keep the timing and rename the meaning to "released", backed by a guard type that the Poolable interface returns.

Every implementer has to expose the new holder, such as the new digest holder. Any reader of the old field probably needs updating too. The comment above acquire still names inPool and should be reworded to match. Objects that are not Poolable are still skipped in both methods.

A test should pin down three things. The flag is false after acquire. It is true after release, including when the pool is full and release returns false. A later acquire clears it again.